Many composable functions in the player UI class call `com.ralrorio.mobile.R()` in their "skip" branch, the path taken when recomposition can be skipped. That is a call to a static `R()` on a package or class that is not the composer, so the skip path does not tell the current composer to skip its group. The result is broken or uncompilable skip handling across the player screens. Every skip branch should instead ask the active composer to skip, so recomposition stays consistent and these screens build and behave correctly.

Every composable body in this class follows the same shape. It checks whether it must run. If it must, it emits content through the `composer` it was handed. If it need not, it falls into an else branch that is meant to skip to the end of the current group. After that it fetches `composer.r()` to get an update scope and installs a restart lambda when that scope is non-null. Right now every one of those else branches calls `com.ralrorio.mobile.R()`. That is a static-style call on something unrelated to the composer in scope. It has no access to the composer's slot table, so it cannot skip the group the function opened. In practice it probably does not even resolve to a callable method, because `R` there reads like a resource class rather than a function.

The cause is that the receiver is wrong. The method name `R` is the same one the composer itself exposes, and nearby code already calls composer methods such as `p`, `r`, `y` and `j` directly. So the intended call is plainly `composer.R()` on the composer parameter each function already holds. I am not changing the name or the branching, only the receiver.

I considered a few alternatives. One is adding a helper that takes the composer and delegates. Another is giving `com.ralrorio.mobile` a static `R()` that looks up a current composer somehow. Both add indirection for no gain, and the static route would need global state this code has no need for. Calling the method on the local `composer` is the direct fix and matches how the rest of each function talks to the composer.

A few branches deserve a second look while I am there. In the one with the default-parameter check, `(changed & 1) != 0 && !composer.y()` leads to the skip, then copies the existing parameters into locals (`onFavorite1`, `controller2`) and masks `changed1` into `changed2`. Only the receiver changes there; the local assignments stay. Likewise the skip branches that set `enabledValue`, `selectedValue`, `onFavorite1` and `controller1` keep those assignments after the call. One function assigns `updateScope = composer.r()` to an existing variable and tests for null the other way round. That logic is unaffected. I should go through every occurrence in the class, more than twenty, so that no skip branch is left on the old receiver. Nothing else in the file needs to change, and I still need to grep the project for other uses of `com.ralrorio.mobile.R()` outside this class.

Edge cases are mostly about ordering. The skip call has to happen before `composer.r()` so the group is closed correctly before the restart scope is taken. Each branch already keeps that order, and swapping the receiver does not disturb it. The branches that also copy parameter values do so after the skip call, which is fine since those are plain local writes.

For testing, the file first has to compile, because the old calls probably do not resolve. Beyond that, a Compose UI test should recompose a player screen with stable, unchanged inputs. For example, render the error content or the action row, then trigger an unrelated state change. The test should check that the skipped composables keep their output and that recomposition does not crash or lose content. A counter test can also confirm that a composable with unchanged parameters does not re-execute its body.